The test helper that launches the command-line driver in a child JVM can only run it to completion: it feeds all standard input up front, waits for exit, and returns the output and status. Some tests need to launch the driver and interact with it while it is still running, so the same launch setup should be reusable for that.

Today Rhpctl.run builds the whole command line: the java binary under java.home, the -D settings passed in, the class path, GHCTLDriver as main class, and the caller's arguments. It then starts it through a ProcessBuilder with stderr merged into stdout, writes the given input to stdin and closes it, and goes on to collect the result. The launch and the wait-for-result are fused in one method, so a test that wants to read output as it arrives or keep the process alive has no way in short of copying the command-building code.

I'd rather split the launch into its own public static method that returns the raw Process, and have run call it, than add a mode flag to run or duplicate the command setup in the test. The new method only launches, so it throws IOException but not InterruptedException. run keeps its signature and behaviour, so existing callers stay as they are. A caller of the new method takes over the process: it must close stdin when done, drain the merged output (probably with a BufferedReader over an InputStreamReader) so the child does not block on a full pipe, and wait for or destroy it. A test should check that the existing run-based checks still pass and that a started process can be read line by line while it runs and then stopped.